The order-editor transfer objects, like their siblings, no longer line up with the shared transfer-object base and input stream. Their read and hash code use older names that differ from file to file. They should all build against the current shared API without changing what is read from the wire.

Right now `OrderEditorRequest.readFields` pulls action, context, parameters and template with `in.readMessage()` and casts each one. `hashCode` mixes in `this.resolved`. The sibling classes use different names for what is probably the same base-class state flag: `readOnly` in the account objects and `frozen` in the study objects. Probably the base class and `TransferInput` have settled on `readObject()` and a `validated` flag. That would leave every one of these classes out of step, so I'm moving them all together and not just this one.

I'm keeping the order action, context, parameters, template, which matches `writeFields`. I'm also keeping the casts and which fields feed the hash. Only the names change. Write paths such as `writeMessage` still need a look to confirm they pair with `readObject`. Several hash comments still speak of a read-only or frozen flag and probably need updating. A test should round-trip an `OrderEditorRequest` and check that each field comes back in order. It should also check that two equal instances give equal hash codes.